The flag on CatalogIssue (and Newspaper) that decides reading direction is called isDownloaded, yet callers use it to pick "RTL" or "LTR" and to bind page sets. The name misleads anyone reading or extending the code. It should plainly mean right-to-left, with no change in behaviour.

Today OwnerPageSetHolder checks the cache for a CatalogIssue by pageSet.cid. If one is found, it passes cachedIssue.isDownloaded straight into bindContent. The nearby comment calls this value the "downloaded flag". Elsewhere the same field turns into "RTL" or "LTR" in NewspaperOpenDialog and ItemActionBase, and ArticleViewHolder passes it to bindPageSet. So the field really holds reading direction, and the name isDownloaded invites misuse, for example someone testing it to find out whether an issue is stored offline. I rename the field to isRightToLeft on CatalogIssue and fix the comment here. I do this rather than add a second field, because two flags could drift apart.

Every reader has to move together. That means this holder, ArticleViewHolder, NewspaperOpenDialog and ItemActionBase's cast to Newspaper. Newspaper probably gets the field from CatalogIssue. Any JSON or database mapping keyed on the field name still needs a look, so that parsing keeps working. A test should confirm that an RTL issue still gives "RTL" and still binds the same way from both the cached and the fetched path.